In the tab activity's handling of Facebook publishing, closing the tarjeta dialog, and cancelled Facebook actions, each branch first tries the Tarjetero tab's activity and then falls back to the Inicio tab's activity. The variables holding these activities have numbered names like mainAct2, mainAct3 and mainAct4, and the same number means different tabs in different branches. That makes the fallback logic hard to read and easy to get wrong when editing. The variable that holds the Inicio activity should say so by its name in every branch. Behaviour must not change.

Each of these branches has the same shape. It looks up the Tarjetero `MainGroupActivity` through `getLocalActivityManager().getActivity( idTarjetero )` and tries `publishFace`, `closeTarjetaDialog` or `canceledFb` on it. If that activity is null or the call returns false, it looks up the activity for `idInicio` and calls the same method there. The trouble is the naming. In the publishFace and canceledFb branches, `mainAct3` is the Tarjetero activity and `mainAct4` is Inicio. In the closeTarjetaDialog branch, `mainAct2` is Tarjetero and `mainAct3` is Inicio. So `mainAct3` points at different tabs depending on where you read it, and nothing in a name tells you which tab it holds.

I'll rename only the fallback variable, to `mainActInicio`, everywhere this pattern appears. That covers the two publishFace fallbacks, the closeTarjetaDialog fallback and the canceledFb fallback. Renaming every variable to tab-based names would be more thorough, but it touches many more lines, and the Tarjetero lookups are already readable next to `idTarjetero`. Pulling the repeated "try Tarjetero, else Inicio" shape into a helper is also possible. But the methods differ in name and arguments, so a helper would need a callback per call for little gain right now. A pure rename keeps the risk near zero.

Each new declaration sits inside an if block and no other variable in these methods uses the name `mainActInicio`, so there should be no clash. I'll still let the compiler confirm that. No logic, order of lookups or null handling changes, so the code does exactly what it did before. A test, if any, should check that the fallback to the Inicio activity still happens in each case. Those cases are when the Tarjetero activity is absent and when its method returns false.